The Robolectric screen tests each carry their own copies of the same helpers. BrowseTest starts the stub API server and points ServiceFactory at it, and it has its own copies of the looper-polling wait, the RecyclerView row lookup, the next-started-activity lookup and the network toggle. StartTest has its own copy of the next-activity lookup. A new test for the video-making screens needs the same helpers and the stub server's base address. Copying them again means fixes drift apart between tests. I want one shared home for these helpers and the server address. Every screen test should reach them the same way, and behaviour should not change.

BrowseTest owns a static HttpServer. Its @Before method starts ApiServer on port 0 with the "stubs/server" directory the first time, then sets ServiceFactory.baseUrl to "http://localhost:" plus the port plus "/". It also defines await, which spins on a BooleanSupplier for up to 10000 ms, idling the main looper and sleeping 10 ms per pass. It defines row, which measures and lays out a RecyclerView at 480 by 4000 and returns a holder's itemView. It defines next, which reads the next started activity's class name. It defines network, which shadows ConnectivityManager with a connected wifi NetworkInfo or null and broadcasts CONNECTIVITY_ACTION. StartTest has its own copy of next. A MakeVideoTest is about to arrive that needs the server, await and the base URL, because it builds template file URLs from it.

I am moving all of this into a shared base class, TestSupport, in the same package. Tests extend it, so the static helpers stay callable unqualified and the existing test bodies don't change. I prefer a superclass to a JUnit rule or a utility class with static imports. The tests already call await, row, next and network as bare names, and inheriting keeps the static server field shared across every test class in the JVM. The server then starts once per run rather than once per class.

Server startup goes into a static startApi method. It computes the base string once, when the server is first created, and always resets ServiceFactory.baseUrl to that base on each call. The reset matters because one BrowseTest case points baseUrl at base plus "missing/" to force a failure. The next test must start from the clean address again, and calling startApi from @Before covers that. That same case currently rebuilds the URL from server.getAddress().getPort(). It can now simply append "missing/" to base, which already ends in a slash, so the resulting URL is identical.

There is a cleanup side to this. BrowseTest loses its imports for Context, ConnectivityManager, NetworkInfo, HttpServer, File, BooleanSupplier, ShadowLooper, ShadowNetworkInfo and ApiServer, since only the moved helpers used them. StartTest drops its next method and the Activity and Intent imports. The fields are package-private statics, so all users must stay in the Activity test package, and they do. One edge case is that base is only set inside the null check. A test that reads base before any startApi call would get null, so every subclass must call startApi in its setup. MakeVideoTest does this.

This is pure refactoring, so the existing tests are the check. BrowseTest and StartTest should pass unchanged, including the missing-path case that expects a second toast. MakeVideoTest's use of base for template URLs exercises the shared address from a second class. Running the classes together should show the single server instance reused without port conflicts.